Density helpers are split between the old DensityUtil and DensityUtils, so screens and dialog bases import different classes for the same dp and screen-size conversions. Callers should use the single DensityUtils class, keeping the same sizing behaviour, so there is one place to maintain.

In BaseMvpStatusDialogFragment, setDialogLayout sizes the window to MATCH_PARENT width and DensityUtil.getScreenHeight(context) height, and the class imports DensityUtil from unnamed. Other callers of the old helper use dpToPx, dp2px, dip2px and getStatusBarHeight. For them to move, DensityUtils needs those variants too. It already gains Context-taking dp2px, dip2px, dpToPx and getStatusBarHeight. I still need to check that DensityUtils has getScreenHeight(Context), because this dialog base depends on it.

Here the change is only the import and the call site. The gravity handling and the MATCH_PARENT width stay as they are. I prefer switching callers to DensityUtils over keeping DensityUtil as a forwarding alias, because leaving both in place keeps the duplication. Once every caller is moved, DensityUtil can probably be deleted, and a project-wide search should confirm nothing still references it. A test should check that the dialog's window height still equals the screen height after the switch.